If a database operation throws inside a transaction in LocalDB, the transaction is never ended and the lock is never released, so later database calls hang. Concurrent first calls can also initialize the helper twice. Failures should roll back cleanly and leave the database usable.

Right now, when transaction is true, the method calls beginTransaction on get() (the lock is probably taken with pLock just before that, since it is released later). It then runs dbPerform.perform(get()). After that it marks success, ends the transaction and calls pLock.unlock(), but all of this happens only on the normal path. If perform throws, endTransaction and unlock never run. The thread keeps an open transaction and the lock stays held, so every later caller that waits on pLock blocks. Separately, open() checks dbHelper == null without any guard. Two threads calling it for the first time at once can each create a DBHelper.

My fix is to wrap perform in try/finally. setTransactionSuccessful stays inside the try, right after perform, so it is only called on success. endTransaction, unlock and the log go in the finally block, so a throw rolls back and still releases the lock, and the exception still reaches the caller. I keep the transaction checks in both places so the non-transactional path behaves as before. For open() I make the method synchronized instead of adding double-checked locking, because it is cheap and rarely called. A test should throw from a DBPerform inside a transaction and check three things: the write is absent, the exception propagates, and a second transactional call still runs without blocking.